Rotating the phone while the Connections module is open crashes the app. It should survive the rotation instead, with the event's screen rebuilt and its menu still listing Connections. That way users who turn their phone mid-browse do not lose their place.

Today the page fragments ActivityConnectionFragment, PresenterConnectionFragment and AttendeeConnectionFragment have only constructors that take their lists. When the activity is recreated, the fragment manager tries to re-instantiate them reflectively, and that probably fails without a public no-argument constructor. Even once they are built, onCreateView goes straight to wiring a ListView adapter with a null list. A similar problem hits the async load result: it can arrive after the screen has gone, with getActivity() returning null.

I'll give each page an empty public constructor. In onCreateView, if its list is null, it returns the bare inflated view, because the connections load again and the pager builds fresh pages. I could try to persist the lists in a Bundle instead, but the reload already repopulates them, so that is simpler. The load callback should bail out after dismissing the dialog when there is no activity. The test should open Connections, call recreate(), settle, re-fetch MainFragmentsContainerActivity.mActivity, and assert that the menu rows still contain "Connections".